The appointment calendar highlights the wrong day when a doctor's appointment date is already set. The highlighted position comes only from comparing day-of-month numbers against tomorrow, so an appointment in a later month lands on the wrong day or on a negative position. For example, the 3rd against tomorrow being the 30th gives -27. When no appointment is set, the first day of the strip should be highlighted. An existing appointment should always be highlighted on its real calendar day, across month and year boundaries, including after the calendar's start date changes.

Right now the constructor formats tomorrow's date as "yyyy-MM-dd" and keeps only the day-of-month as currentDay. If appointment_date_doctor is empty, dayToSelect is currentDay and the selection becomes zero. Otherwise it copies the appointment into selected_date, splits it on "-", and takes only the third part as the day. The selected adapter position is then dayToSelect minus currentDay. Year and month are thrown away, and the reference point is tomorrow, not the adapter's startDate, which is what position 0 actually stands for. So any appointment outside the current month gives a meaningless offset.

The adapter already works with Joda's LocalDate for startDate and already imports Days. The clean fix is to build a LocalDate from all three parts of the split appointment string and use Days.daysBetween(startDate, appointment) as the position. That counts real days across months and years, and it ties position 0 to startDate instead of a separately computed "tomorrow". When there is no appointment, I default to position 0. That matches the old result of zero without the date formatting, so the java.text and java.util imports can go. I could keep patching the day-of-month arithmetic, but that is exactly what breaks.

setStartDate can move startDate after construction. Today it does not touch selectedDay, so a remembered offset would point at a different date once the first day shifts. I'll keep the parsed appointment as a field, null when there is none, and recompute selectedDay from it in setStartDate. With no appointment, the selection stays as it is. The split still assumes a well-formed "yyyy-MM-dd" string, as before. An appointment before startDate now gives a negative position. How onDaySelected and the bind code treat an out-of-range position still needs a look, along with whether the view holder needs refreshing after setStartDate.

Tests should cover: no appointment selects position 0; an appointment in the same month; one in the next month, such as the 3rd against a start near month end; one across a year boundary; and calling setStartDate with an appointment set, checking that the same calendar date stays selected.